The slot composer constructors name their main data parameter inconsistently, for example categoryNavigationData, bannerGridData or catalogData. I want the category navigation composer to follow one naming convention, with its primary data called item. That makes the composers easier to build and compare.

CategoryNavigationSlotComposer takes its data as categoryNavigationData, along with a list of Button categories. In Compose it copies that data, replaces the style with CategoryNavigationDefaults.style(), and passes it on to CategoryNavigation with the default theme. The sibling composers are moving to a shared vocabulary: item for the main data, padding instead of paddings, and brands or products for the lists. This composer should match that. I am only renaming the constructor property to item and updating its one use in the copy call. The categories parameter already reads well, so it stays as it is.

CategoryNavigation's own parameter keeps the name categoryNavigationData, because only the composer's field changes. The class is a data class, so this renames its generated copy parameter too. Any caller that constructs it with a named argument or uses copy needs a look, probably in the mapping layer. Behavior does not change. A test that builds the composer and checks that the default style is applied should still pass once its construction is updated.